The track-info screen keeps a live stream's status (online or offline, listeners, peak, maximum, bitrate) in a field called `genre`. That field is what fills the Shoutcast section, and plain tracks leave it empty. The name suggests a music genre, which it never holds, so readers misread what the Shoutcast section shows. The same applies to the stream-info error callback. Its parameters are named as if they carried an error message and an HTTP response code, but the first is really the stream's uri and the second an error code. Please name both so they say what they hold. Behaviour must not change.

Right now the activity holds six strings describing the item in the info dialog: `itemName`, `artist`, `album`, `year`, `genre` and `itemUrl`. `genre` is only ever given two kinds of value. The stream-info result builds it from the online or offline status string, then the current, peak and maximum listener lines and the bitrate, joined by `hr`. Every other path, apart from the restore from saved state, sets it to the empty string. That includes the reset helper, the task that fills in track details, and `AudioTrackInfoRunnable`. `refreshTrackDisplay` then passes it to `showSection` with `R.id.shoutcast_heading`, `shoutcast_line` and `shoutcast_text`. The field is a Shoutcast status block in every use, and nothing ever puts a genre in it. The comment above it already describes it as "a live stream's status", so the name is the one part that disagrees.

The error listener has the same kind of problem. `onError(String error, int responseCode)` stores `error` into `owner.lastBadHtml` when `responseCode` is -3 or -1. Its own comment says what it stores is the stream's uri. With `error` and `responseCode` as names, a reader would expect a message and an HTTP status, and could fairly wonder why a negative "response code" is being tested. I'll rename them `uri` and `errorCode`, and trim the comment so it no longer explains the mismatch.

I'm going with a plain rename to `shoutcast` rather than something broader like `status` or `streamInfo`. The layout ids for the section it feeds already use `shoutcast`. Matching them makes the `showSection` call read uniformly with its neighbours, where the artist, album and year fields line up with their ids in the same way. I'm also not changing the section's structure, its comment, or how the string is built, because the goal is readability with no change in behaviour.

Saved state needs some care. `onSaveInstanceState` writes the six fields as a string array under "TrackInfo", and the restore path reads them back by position, with index 4 going to this field. I'm keeping the position and the key as they are, so a bundle saved before the rename still restores into the right field. Only the Java identifier changes. The `lastBadHtml` and "LastBad7Html" names are odd too, but I'm leaving them out of this pass.

The field is package-visible and written from outside the activity. `AudioTrackInfoRunnable` clears `owner.genre` alongside the other fields, so it has to move to `owner.shoutcast` at the same time or the build breaks. I'll also search the rest of the project for any remaining `.genre` references on this class. There may be others, and the compiler would point them out anyway.

Since nothing should behave differently, a test should hold the existing behaviour steady. A live stream should still show its status block under the Shoutcast heading. A plain track should leave that section empty, which `showSection` presumably hides. A save-and-restore round trip should bring the status text back in the same field. `onError` should still record the uri only for codes -3 and -1, and leave `lastBadHtml` untouched for any other code.